The members-injector setters for HowGiftsWorkFragment have names and parameters that don't match what they store. A ResourceProvider is called "repository" and its Javadoc points at a "tracker" field. Each setter's name, parameter and doc should say which field it fills, so readers aren't misled.

Right now injectRepository takes a ResourceProvider named repository and writes it into instance.tracker, and its Javadoc says the value goes into a field called tracker. injectFactory takes a ViewModelFactoryProvider named factory and writes it into instance.viewModelFactory. The names don't describe the value or the destination, and the tracker target is odd for a resource provider. I'll rename the first to injectResourceProvider, taking a resourceProvider and writing to instance.resourceProvider. The second becomes injectViewModelFactory with a viewModelFactory parameter. That follows the usual inject-plus-field-name convention that the sibling injectors are moving to as well.

I'm choosing real renames over just adding comments, because the misleading names are the actual problem. The write to instance.resourceProvider assumes HowGiftsWorkFragment has a resourceProvider field in place of tracker, and I still need to confirm that on the fragment. Every caller of injectRepository and injectFactory, probably generated components or tests, has to be updated. A test should check that each setter puts its argument into the named field.